Label de-duplication should also work for ad units whose label keys come from the unit's server config ("target_keys"."keys") rather than from an ad profile. Today that path does not match how the unit's stats carry those keys. The strategy's listener parameter also needs to match the listener type the other resolve strategies now take.

In LabelDedupStrategy the keyset is chosen in a fixed order. It takes profile.targetKeys.getKeys() when the profile has keys. Otherwise it falls back to successHolder.stats.targetKeys.getKeys(). If neither is present it uses an empty HashSet. AdPlaybackStats now holds targetKeys as a plain Set<String>, built from the JSON array and left null when "target_keys" is missing. Calling getKeys() on it no longer fits, so the fallback should use the set directly. The existing null check already covers a missing "target_keys", so that case still ends in the empty set. Profile keys still take precedence. One thing to check: keyset now points at the stats' own set. If the dedup code later adds to or removes from keyset, it would change the unit's stats, and I may need a copy.

The listener parameter moves from AdEventListener to ActionListenerA, the same as FillRateStrategy and ResolveCompletionListener. The callers in ResolveStrategy and the dispatcher probably need the same type and still need a look. A test should cover three cases: a unit with JSON target_keys and no profile keys is deduplicated by those labels, a unit with no keys gets the empty set, and profile keys win when both are present.